The tabbed detail-area binding, like the other generated binding classes, overrides the base ViewDataBinding methods under short, unclear names such as a, c, d, e and g. These do not match the data-binding library's real method names, so it is hard to tell what the overrides do. The binding should use the library's real method names, and its documentation comments should name them.

Today DetailTabsBinding's constructor calls a(root) and then d(). d() sets dirtyFlags to 1 and calls g(). e() reports whether dirtyFlags is nonzero. a(int, int) always returns false. c() just resets dirtyFlags to 0, because the layout binds no expressions. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding. The two-int a(...) does not match the real field-change hook, which also takes the changed Object. So I am adding onFieldChange(int, Object, int), returning false, and a public setVariable(int, Object), also returning false, since the layout declares no variables. The binding still has to satisfy that part of the contract. Behaviour is unchanged: the same flag values, and nothing is bound.

I am renaming rather than keeping the short names as delegating wrappers, because wrappers would leave two parallel APIs. The class comment and the inline comment refer to c() and e() and must name the new methods. The sibling bindings, which include the reminder, nutrition, filter and nutrition-row ones, need the same treatment. So does the ViewStubProxy access, which becomes setContainingBinding and getBinding, and DataBindingUtil.a(), which becomes getDefaultComponent(). setVariable uses @Nullable, so the import probably needs a look. A test should pin that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that setVariable returns false.